The channel type strings ("live", "vod", "series", "episode") are written out as raw literals in several places, both where Xtream responses are parsed and where stream URLs and hidden categories are resolved. A typo in any one of them would silently misroute playback or category hiding. Wanted: one shared definition of these type values that every place uses.

Right now XtreamClient builds Channel objects with hard-coded type strings: "live" for live streams, "vod" for movies, "series" for series entries and "episode" for the episodes of a series. PortalConfig compares against those same literals. streamUrl picks vodUrl or seriesUrl from them, and the hide-category and isHidden logic selects the matching hidden set. Nothing ties the producer to the consumers, so a spelling drift would not fail to compile. It would quietly fall through to the live branch. I'm putting the four values on Channel as TYPE_LIVE, TYPE_VOD, TYPE_SERIES and TYPE_EPISODE, because Channel is the type that carries the field. Then I switch both files over.

The values must stay exactly the same strings. Saved hidden-category data and any other code that reads channel.type probably depend on them, and other call sites still need a grep for leftover literals. A test should check that a parsed VOD channel routes to vodUrl, an episode routes to seriesUrl, and live falls back to liveUrl.